Several names in the login and task code mislead the reader. In LoginModel.requestLogin the login-mode argument is called wechatLogin, even though it carries any mode and is compared with loginInfo.loginMode. In loadLoginInfo, JSON read from local storage sits in a variable called cloudInfo. The task-count helpers name their parameters time, newsCount and localCounts, and updateThreeMeals uses status1. The class that works out meal windows is called TimePeriodFormatter, but it formats nothing. Each name should say what it holds so the code reads correctly. Behaviour must not change.

In requestLogin, the int parameter wechatLogin does three jobs. It is compared with loginInfo.loginMode to decide whether cached info can be reused. It is passed to ApiClient.requestLogin. It also picks between the 微信 and 游客 labels in the failure log. So it is a login mode, and 1 is just one of its values. I'll rename it loginMode in every place it appears. In loadLoginInfo the value comes from LocalStore under "login_info", and the comment already calls it saved JSON, so cloudInfo becomes savedInfo. Control flow stays exactly as it is. Saved JSON still wins, and the legacy keys are read only when it is missing or can't be parsed.

The same cleanup applies to TaskInfoModel. markFinished takes a TaskCount named time, which is easy to mix up with the time field it reads, so I'll call it taskCount. In syncTaskCount, newsCount and localCounts become taskCount and localCount. status1 in updateThreeMeals becomes status. TimePeriodFormatter only holds the meal hour windows, MEAL_NAMES, the TimePeriod class, a Calendar, getMealName and fillTimePeriod. MealTimePeriods describes that better than a formatter name, and I'll also rename getMealName's argument from ind to index. Because this is a class rename, every import and qualified reference has to follow. That covers TaskInfoModel.updateThreeMeals, TaskInfo.ThreeMeals.timePeriod, MarqueeTextProvider, ThreeMealsTaskPresenter and TaskPresentersTest. The test reaches the private CALENDAR field by reflection, so only its class reference changes and the field name must stay as it is. I still need to search the project for any other uses of the old class name.

I considered renaming the loginMode field on LoginInfo as well, but it is probably tied to the JSON that is stored or served, so I'm leaving it alone. This is a pure rename, so there is no new logic to test. A build plus the existing TaskPresentersTest run should confirm that references and reflection still resolve. The cache check still reuses info only when the modes are equal.